The modal sheet content holds its sheet as a `SheetController` in the `elevation` field. To decide whether the scrim shows, it reaches into the controller's internal drag state and casts the raw value. The content should take the public sheet state type that the sheet helpers use. The scrim should follow that state's current value, so the wiring stays consistent and does not depend on internals.

Today `ModalSheetContent` keeps a `SheetController` in its `elevation` field and passes it in through the constructor. To decide whether the scrim shows, it reads `elevation.dragState.currentValue.getValue()`, casts the result to `SheetVisibility`, and compares it against `Hidden`. That reaches past the state object into its drag internals and relies on an unchecked cast. The new `ModalSheets.sheetContent` helper takes a `SheetState`, so the content class should hold that same type. I will change the field and constructor parameter to `SheetState` and compute visibility from `elevation.getCurrentValue() != SheetVisibility.Hidden`. I am not wrapping the old controller, because that would keep two views of the same state.

The scrim is still emitted before the sheet. It receives the same `alignment` and `colors` arguments as before, and it keeps drawing underneath. Every caller that builds `ModalSheetContent` has to pass a `SheetState` now, and I still need to check those call sites. I also need to confirm that `getCurrentValue()` returns a value comparable to `SheetVisibility.Hidden`. A test should pin down three things: the scrim is absent when the state is Hidden, it is present in any other value, and it appears before the sheet in composition order.